If content is handed to a section of the settings screen while that section is collapsed, the content never appears, even after the user expands the section. Content set on a collapsed section should show as soon as the section is expanded, so no settings go missing.

Right now CollapsiblePanel's setPanel removes the old last child and then adds the new container only when panelContainer is non-null and expanded is true. The comment there says the same thing: the panel is attached only if the view is expanded. So a collapsed section drops whatever content it is given. Expanding it later probably just changes visibility on the container, so there is nothing to show. I could make the expand handler attach pending content, but that splits the attach logic across two paths. It is simpler to always attach the container. When the section is collapsed, I set the panel container to GONE so it stays hidden until expansion reveals it. I still need to check that the expand toggle makes panelContainer visible, and that the remove-last-child step still removes the right view now that a collapsed section always holds a child.

The test in SettingsPanelTest takes the second CollapsiblePanel under the root. It collapses that section by clicking its first child, the header, and then sets a fresh LinearLayout as content. It asserts that the content is not shown, clicks the header again, and asserts that the content is shown. That pins down both the hidden state and the reveal.